The list of people joining a meetup stops after at most two pages. Attendees beyond page 2 can never be loaded, however far the user scrolls. Overlapping load calls also need handling so the same page is not requested twice. Pagination should keep going until the server reports the last page, with only one request in flight at a time. Separately, tapping the invite button before the meetup details have loaded should not crash the screen.

Today loadMoreUsers only goes ahead when page equals FIRST_INDEX or isFirstPage is true. As the existing comment says, that allows the first request, and a follow-up only when the latest response was page 1. It drops calls while the first request is outstanding, and at most pages 1 and 2 are ever requested. So the condition mixes two things: stopping duplicate requests and capping pages. It is the cap that loses attendees. isLastPage already exists, so I will guard on that plus a new loading flag. The flag is set right after currentPage is captured from ++page, just before enqueueing. It is cleared at the top of onSuccess. I keep isFirstPage as it is, since other code may still read it.

One edge case needs a look. If the ApiCallback also has a failure path, the flag must be reset there too. Otherwise one failed request would freeze pagination for good. I also need to check that isLastPage is actually set from the list response when the final page arrives. The invite click currently dereferences meetup, which can still be null before details arrive, so I add a null check there. A test should load three or more pages in sequence. It should also fire a second call while one is pending and expect no new request, and expect no request once isLastPage is true.